The screens build their network calls on an in-house JSON request wrapper and a custom dispatcher. The recipe details screen should instead use the standard Volley JSON object request and the shared application request queue, matching the other screens, so all requests go through one well-known path.

Right now DetailsActivity builds a JsonApiRequest for a GET against Constant.recipeDetailUrl with the recipe id appended, and hands it to MyApplication.getInstance().addToRequestQueue. The wrapper type is unclear, and its counterpart on the application side sets caching, retry and tag through oddly named methods. Moving the application class to a real Volley RequestQueue, with setShouldCache(false), a DefaultRetryPolicy of 20000 ms and one retry, and setTag(TAG), means every screen should build plain Volley requests too. For this screen that is only the import and the constructor type. Same arguments, same DetailsResponseListener and error lambda, and the enqueue call stays as it is.

I keep the URL unchanged: the id stays unencoded and there is still no api_key. Fixing that is a separate question. Category, Search, Recipes and LatestFragment need the same swap. LatestFragment should also move to addToRequestQueue, so MyApplication needs that method, forwarding to enqueueRequest. A test should confirm the details request is a GET to the expected URL and arrives on the queue tagged, uncached and with that retry policy.